The execute-permissions install handler always logs to one fixed file in /tmp. Every install appends to it, so entries from different runs pile up in one place. The file also keeps whatever owner and permissions it first had. Each install should write to a fresh log file of its own in the system temp directory, readable and writable only by the installing user.

Today getLogFile lazily builds a File for the hard-coded path /tmp/studio_install_handler.log and calls createNewFile. That call leaves an existing file untouched. The writer then opens it in append mode for every message, so each run's output lands on top of earlier runs. The file's permissions and ownership are whatever the first creator left. I could keep the fixed name and truncate it or adjust its permissions. But if another user already owns that path, createNewFile just returns false and I can't fix it from here. Files.createTempFile avoids this. It makes a new uniquely named file in java.io.tmpdir with owner-only permissions on POSIX systems, and I keep the "studio_install_handler" prefix so the log is still easy to find.

If createTempFile throws, logFile stays null. The write path already checks file != null and file.exists(), so logging is skipped rather than crashing. The append comment should now say only that earlier entries within the same handler's file are kept. The example program prints a fixed log path, so it needs to look up the newest file with that prefix instead.

The test should snapshot the temp directory, run an install, and assert exactly one new file with the prefix. It should check that the file's mode is rw------- and that its content starts with the "Install Completed. Feature is: com.talralin.ide.framework.jaxer" line. Then it deletes the file.